Following a private account from people search currently looks the same as a real follow. The server only sends a request for private users, but the caller is just told "done". Callers need the server's answer, which says who was followed and who was only requested, so the UI can show the correct state.

Today `PeoplePresenter.follow` takes a `Runnable` and calls `followed.run()` once the follow call succeeds. It throws away the server's answer. That was harmless while the service returned a plain `BaseResponse`. Now the follow endpoint returns a typed response with separate lists of followed and requested user ids. A bare callback cannot let the search tab tell a follow from a pending request. I'll change the parameter to `ServerCall.Ok<FollowResponse>` and pass it straight to `ServerCall.inSession`, which removes the wrapping lambda. I won't keep the `Runnable` and re-read state some other way, because the answer is already in hand.

Every caller of this `follow` has to move to the new signature. The people-search tab probably needs to mark its row as requested or following from the two lists, the way the discover adapter now does. A test should check that a private user ends up requested and not following, and that a public user ends up following.